The test reset helper leaves state from one test behind for the next. The SDK's database handle is dropped without being closed. Singletons such as the local broadcast manager and the phone-state listener's telephony manager keep hold of the previous test's application and context. As a result, later tests can see stale receivers, a stale telephony service or an open database file, and they fail depending on run order. Each test should start from a clean slate.

Right now the reset routine clears a list of TNAT_INTERNAL_Globals fields and calls setDbInstance(null) without closing the SQLite database. It also clears TNAT_DB_Helper.sInstance by reflection. The open database is simply abandoned, so its file handle probably stays open into the next test. Other process-wide singletons are never touched. LocalBroadcastManager caches its instance in mInstance, bound to the first application context it saw, so receivers registered in one test can probably still fire later. TU_PhoneStateListener keeps a static telephonyManager from the old context. I'll close the database, if there is one, before nulling the global, and do it before resetting settings. Then I'll clear all three statics the same way. Since the reflective clear now repeats three times, I'll pull it into a small clearStatic(owner, name) helper rather than copy the Field boilerplate.

The null check matters because some tests never open the database. The field names are private, so if a library upgrade renames mInstance, getDeclaredField throws. That loud failure is better than silently keeping a stale instance. The DB-size test changes at the same time: it turns off export over cellular and Wi-Fi, and it checkpoints the WAL after each insert. That should make the test's file-size checks see the written data. What the tests should pin down is that each one, run alone or after others, sees a fresh broadcast manager and a fresh database, so broadcast counts such as limits.size() only reflect the current test.